In the delivery-address presenter, `deletePoint` names its parameter `p`. That single letter tells nothing about what is being deleted, so the delete flow is harder to read and review. It should get a descriptive name. Behaviour stays exactly as it is.

Right now `deletePoint` takes a `PointOfServiceAddress` named `p`. It turns on the activity's progress indicator and launches with `ProgressType.NO_PROGRESS` and a `DeliveryAddressPointCallback(this, 1)`. Inside, it calls `removeDeliveryPoint` on the gate service with `p.userDeliveryPoint!!.id`. The only problem is readability: `p` is opaque, especially inside the launch block, where a reader has to look back up to learn what it holds. I'm renaming it to `point`, which matches the method name and the domain type.

The rename stays local to the parameter and its single use. Nothing else in the method changes, including the `!!` on `userDeliveryPoint`. Kotlin callers could pass the argument by name as `p =`, so I should search for named-argument uses before committing. No new test is needed. Existing tests of the delete path should still pass, and deleting a point should still hit `removeDeliveryPoint` with the same id.